Once a vibration or silent alert has gone off, later notifications from the same running status service can stay quiet: its overlap guard is apparently never cleared on those paths. The tests never notice this, because they do not carry one alert's state into the next, as the app does.

Right now alertWith writes the notification_volume_type preference and then builds a brand-new MyStatusService through Robolectric for every alert. Whatever one alert leaves behind in the service, such as the play_notification guard, is gone before the next alert runs. So a sequence like vibrate followed by a melody sound would pass in the test even though the real running service, once play_notification is stuck at 1, skips notify_sound on every later alert. I am fixing the service itself so that the vibrate and silent branches reset the guard. For the test to protect that fix, the alerts within one test must go through the same instance.

I'll keep the service in a field and build it lazily the first time alertWith runs, then reuse it. JUnit makes a new test-class instance for each test method, so every test still starts with a fresh service. Since the preference is written before each addNotification, the service probably reads the type on each alert; that needs a quick check. A test should pin down that a melody alert after a vibrate or silent alert still leaves a player playing.